UpdateUserActivity's injector types its Realm provider as the unclear `io.realm.al` instead of `io.realm.Realm`. This makes the code hard to read and hard to wire up against the real Realm type. The provider should be typed as Realm, matching the other injectors and factories.

Today `UpdateUserActivityMembersInjector` declares `realmProvider` as `Provider<io.realm.al>` in three places: the field, the constructor parameter and the static `create` method. The name `al` is unclear. Anyone building this injector has to supply a provider of that odd type instead of `Provider<io.realm.Realm>`. The same unclear type appears in several sibling classes, including `FragmentFactory_Factory`, `SavingsOfferFragment_MembersInjector`, `InformationFragment_MembersInjector` and `CreatePrescriptionActivityMembersInjector`. So I am changing them together. If I fixed only one, a shared Realm provider could not be passed to all of them.

I keep the fully qualified `io.realm.Realm` rather than adding an import, since this file already writes the type inline. `userServiceProvider` and `appUtilsProvider` stay as they are, and the parameter order stays the same, so callers of `create` only see the type change. The `realm` field in `UpdateUserActivity` itself probably needs a look to confirm it is declared as Realm. A test should build the injector with a `Provider<Realm>`, inject an activity, and check that the realm field receives that instance.